The second password-reset screen, FindPassroidDelegate2, is hard to read. Its names say nothing: the button field is just mBtn, the extras bundle is bundle1, the trimmed inputs are mEtPassword1 and mEtDoublePassword1 (which look like view fields), and the response callback takes i, b and o. Every findViewById result also carries a redundant cast. The neighbouring login, registration and find-password screens are getting the same cleanup. Behaviour must stay exactly the same: the same validation, toasts and request. The only goal is code that the next person can read without guessing.

Right now init reads phone and verifyCode from the intent extras through a local called bundle1. It looks up the two EditTexts and the button with explicit (EditText) and (Button) casts. It stores the button in mBtn and registers a WeakReference named weakRegisterActivity with ActivityStack. In onClick, the trimmed texts land in mEtPassword1 and mEtDoublePassword1. The first must be non-empty and exactly 6 characters long. If the two texts match, it calls UserApi.forgetPassword with phone, the password, verifyCode and the "forget" tag. Otherwise it shows the mismatch toast. onResponse takes (Parcelable, int i, boolean b, Object o).

Nothing here is broken, but the names get in the way. mEtPassword1 sits right beside the field mEtPassword and reads like a second view rather than a String. A reader has to look up i, b and o in the callback interface every time. bundle1 exists only because init already has a parameter called bundle. I'll rename things for what they hold. The button becomes mBtnReset, the local becomes extras, and the inputs become password and doublePassword. The reference becomes weakReference, which is also what FindPasswordDelegate will use. The callback parameters become requestCode, fromCache and tag. LoginDelegate already uses actionCode and isFromCache for the same callback, so the names won't match everywhere. Still, these read clearly, and I'll use the same ones in FindPasswordDelegate.

I'll drop the casts rather than keep them. The sibling screens already assign findViewById straight to typed fields, as RegisterDelegate does, so this only works because findViewById is generic for the compile SDK in use. I'm assuming it is, since those files build. If it weren't, the cast-free lines would not compile, so the build itself checks this. I considered going further, for example adding digit-only validation, since the toast asks for a 6-digit number but only the length is tested. That would change behaviour, though, and it doesn't belong in a rename. The existing comment already notes the gap.

The edge cases come down to not changing anything by accident. With no extras, phone and verifyCode still stay null and are sent that way. The length check still uses != 6, and the mismatch branch stays as it is. The "forget" tag and the toast strings stay byte for byte. Inside onResponse the body does not refer to the old i, b or o, so renaming them only changes the signature. It still overrides the interface method, because Java matches overrides by parameter types, not names.

The same pass touches the other screens. FindPasswordDelegate gets extras, inputPhone and code, and the same onResponse parameter names. The Register screens rename the agreement checkbox and the onFail parameter to e. LoginDelegate loses an unused Gson. I'll still grep for any reflective or string-based use of these field names, though I don't expect any. There isn't much for a test to add here. If there is one, it should check that a 5-character password gives the length toast, and that mismatched passwords give the mismatch toast. It should also check that matching 6-character input reaches forgetPassword with the intent's phone and verifyCode unchanged.